The mapping from a stored perso record to the list item shown on My Creations and Kids Corner has fallen out of step with the item model and the record it reads from. Several fields and click-action arguments are passed under names the model no longer uses, and the pending-flattening check is read in a form that no longer fits. Callers should get a correctly built list item again, carrying exactly the same values and behaviour as before. Matching names also matter so each value lands in the right slot rather than being swapped silently.

The mapper builds a PersoItem from a PersoDto using named arguments: recipient, date, validTo, previewUrl, isFlattening, isFlattenable, estimatedWaitSeconds, reStreamable, streamingQrCode, kinderVideo, language, recipientPicture, expired and scenarioInformationList. It also builds OnClick.OpenDetails with scenario and productType. The item model's parameters are now named recipientName, startedAt, expirationDate, preview, isFlatteningLoading, isPreviewWashed, flatteningTimeEstimate, supportQrCode, qrCodeUrl, isKinderPerso, persoLanguage, recipientImage, archived and scenarioTags, and OpenDetails takes scenarioId and type. On the DTO side, isFlatteningStatusPending probably has to be called rather than read as a property; I still need to confirm its declaration. The cause is a naming mismatch, not faulty logic.

I could pass arguments by position, or add old-name aliases to PersoItem, but positional calls across this many same-typed fields (several Booleans, several strings and URLs) are an easy way to swap values without the compiler noticing. Aliases would keep two vocabularies alive. So I keep named arguments and make them match the model. I leave the value expressions as they are, except that isFlatteningStatusPending becomes a call. I only update the doc comment and the inline comment so they use the new names: startedAt instead of date, archived instead of expired, and "the date" instead of validTo.

The edge cases have to survive unchanged. startedAt is still epochSecond times 1000, so sub-second precision is dropped and 12.7 s becomes 12000. For MY_CREATIONS, the expiration date is set only when archivedAt is strictly after now. archived is true when archivedAt is at or before now, so at exact equality the date is null and archived is true. KIDS_CORNER never gets an expiration date. isPreviewWashed stays true for FlattenInProgress and ShouldFlatten and false for Ready. A Ready item still opens details on My Creations and plays the video on Kids Corner. Other call sites that construct PersoItem or OpenDetails, and UI code that reads the old property names, probably need the same renames, so I'll search for them.

Tests should pin down the millisecond truncation and the archivedAt boundary: future, exactly now, and past. They should check that the expiration date is absent on KIDS_CORNER. They should cover isPreviewWashed for each flattening state and confirm that OpenDetails carries the DTO's scenarioId and productType. Asserting recipientImage, qrCodeUrl and scenarioTags against distinct input values would catch any swapped mapping.